Several database helpers in DbControl leak their SQLite connection when something goes wrong. If an exception happens after the database is opened, the catch block swallows it and returns 0 or an empty list, but the connection stays open. Repeated failures can leave connections dangling and cause "database not closed" warnings. The database should be closed on the error path too, while callers still get the same quiet 0 or empty-list result.

Today delete(), querySearchHistoryAll() and queryAll() declare their SQLiteDatabase inside the try block and call db.close() only at the end of the success path. If db.delete, db.query or the cursor loop throws, control jumps to a catch that does nothing but return 0 or fall through to return the list, and the handle is never closed. The catch cannot close it because db is out of scope there. There is also an update-style method further down, returning an int, whose catch likewise skips the close. In that method db is already usable from the catch block, probably because it is declared before the try, but I should check how it is set up there.

In the three methods I'll move the declaration above the try, initialised to null, and assign it inside. The catch then closes it only if it is non-null, because getWritableDatabase or getReadableDatabase may itself be what threw. In the other method I'll add db.close() to its catch. A single finally block would be tidier, but the success paths already close db before returning, and a finally would close it a second time. Guarding only the catch keeps the success paths exactly as they are and the change small. Return values do not change: 0 on failure, and an empty or partly filled list from the queries. A test should make the query fail after the database opens, for example against a missing table. It should then check that the method still returns 0 or an empty list and that the database is closed afterwards.